Deleting an account from Settings removes it on the server, but this phone keeps the account's local data and settings. The launcher then behaves as if an account were still present. After deletion the device should hold nothing of the account, and the launcher should open the welcome/registration page.

DbHelper's deleteDatabase2 closes the connection under the helper's lock and then deletes the file through ApplicationHolder.getApplication(). A cleanup helper on the delete-account path probably needs to drop every database. That helper is handed the application context explicitly, and I'd rather the database helper not depend on a global holder. The constructor already receives a Context, so I keep it in a field and call context.deleteDatabase(name). The helper then uses the same context it opened with, and the ApplicationHolder import goes away. Whether any subclass passes a short-lived context still needs a look.

Around this, DeleteAccountTask's success callback resets FetchOpPoller and clears all user data before finishing. AccountSession.reset also flushes SettingsStore, so stale settings don't survive. The MoreTab server test should pin that after deletion the launcher forwards to SelectRegsiteringWayActivity and AccountSession has no mid.